In the review sales report output view, a header row fills every bold header cell with one value read before the column loop, not with each column's own value. Each cell that shows a value in the header row should show the data for its own column. Sibling report views have the same fault and need the same fix.

Today `displayHeader` reads `currentHeader` once, before the loop, through `getColumnKey()`. That accessor probably resolves its key from `currentColumnAttributes`, which at that point still holds whatever column `isHeaderLine` left it on. Inside the loop, `currentColumnAttributes` is probably reset for each column, and `formatColumnEntry` receives those per-column attributes. But every cell with `getDisplayInHeader()` equal to "TRUE" is still given the single early value. So columns get mismatched formatting and data.

I'll move the `aReportDataBean.getValue(row, getColumnKey())` read inside the `getDisplayInHeader()` branch, so it runs once the current column's attributes are set. I could pass the column index explicitly instead, but the rest of the method already relies on `currentColumnAttributes`, so reading in place is the smallest consistent fix. Cells that don't display in the header then do no lookup at all. Every sibling report view carries the same copied method and must change the same way.

A test should build a header row where two header-displayed columns hold different values and check that each cell shows its own. It should also check that columns not shown in the header still get an empty cell.